The view binding classes for our fragment layouts look up their child views through a helper called `a_2.a` from the package `a1`. That name says nothing about what the helper does. It also ties the bindings to a class that does not belong to the standard view binding support. We want these bindings to use the standard androidx child-view lookup, so they read clearly and behave like normal generated bindings.

In `UnregisterFragmentBinding`, the bind method looks up `arrivalText`, `subText`, `unregisterBtn` and `unregisterCancelBtn` in order inside a labelled `missingId` block. Each lookup goes through `a_2.a(rootView, id)` and casts the result. The first null breaks out, leaving `id` set to the missing view. The helper's name is unclear, so a reader cannot tell what it does. The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)` with the same shape: it takes a root view and an id and returns the view or null. So I'll switch the import to `androidx.viewbinding.ViewBindings` and call that method, keeping the casts, the order and the null checks as they are.

The same swap is needed in the other bindings: retry/cancel, permission, unauthorized, eta and contact, and probably a few more. After that I should check whether anything still imports `a1.a_2`. I also need to confirm the viewbinding dependency is on the build path. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one id still fails and reports that id's resource name.